The factory classes in the data layer implement and pass around provider interfaces with unclear names. Some use `y6h` and others use `Provider2`, both imported from `unnamed`. A reader cannot tell that these are the provider type the factories are built on. The factories should all use one clearly named provider type, so the dependency wiring reads consistently and is easy to follow.

Right now FirstMessageTemplateRepository_Factory implements `y6h`. It keeps its preferences and dao providers as `y6h` fields and takes them as `y6h` in both the private constructor and `create()`. `get()` calls each provider's `get()` and casts the results to PreferencesHolder and FirstMessageTemplateDao. Sibling factories such as NgWordRepository_Factory use the same `y6h` type. Others, such as FlavorProviderImpl_Factory and CacheFlickedUserStore_Factory, implement `Provider2` instead, so two opaque names probably stand for the same role. I'm moving every factory onto `dagger.internal.Provider` in one sweep. Renaming in only some files would leave the mix in place.

This is a type rename only. The fields, the constructor and `create()` change type. Construction, argument order and the casts in `get()` stay as they are. The comment in `get()` names the shared type, so it has to say Provider now, or it will point at a name that is gone. Its warning still holds: both arguments share one raw type, so a swapped pair still compiles and only fails at a cast. A test should pin down that `create(prefs, dao).get()` builds a repository from the right providers. It should also check that a swapped pair still throws ClassCastException.